The floating-window views in the login plugin have names that mislead readers and break Java conventions. The view-building method is capitalised as CreateView. The password-visibility flags are called "hide" although they record whether the password is shown. Locals are copied from other screens, such as mLinPersonal and mJhUserBean in the password screen. Misspellings like updataPassword, acount and isCodeEmty sit alongside them. Please rename these consistently across the views and their shared helpers without changing any behaviour, so the panels are easier to read and maintain.

In the password panel, CreateView inflates jh_float_password. It looks up the panel's container, R.id.lin_changepassword, into a local named mLinPersonal, a name that belongs to the personal panel. The submit path builds a ChangePassWordBean but stores it in mJhUserBean and passes it to mPresenter.getChange. The two eye icons toggle mIsOldHide and mIsNewHide. When a flag is false, tapping switches the field to HideReturnsTransformationMethod, which shows the text, and sets the flag to true. So true actually means "visible", and anyone reading a branch has to invert the name in their head. The reset-to-phone path also calls CheckContentUtils.isCodeEmty. After a successful change, updataPassword(String acount) rewrites the stored account list.

None of this is a bug. The names were copied or misspelled, and the method name is not in Java style. I want the same runtime behaviour under accurate names. Renaming mIsOldHide to mIsOldVisible is better than keeping the name and flipping every condition: the logic stays exactly as it is, and only the label changes to match what true means. The reset routine that sets both flags to false with the jh_unvisible icon keeps that same meaning. While I'm in the toggle code I'll inline HideReturnsTransformationMethod.getInstance() and PasswordTransformationMethod.getInstance() into the setTransformationMethod calls. That drops the throwaway locals and the TransformationMethod import, with no change in effect.

CreateView is an override declared on BaseFloatView, so renaming it to createView can't be local. The base class declaration, every subclass override and every caller that does addContentView(x.CreateView(), ...) must change together. That covers the panels I know about: BindPhoneView, CustomerView, AuthenticationView and PersonalView. I'll also search for any I don't know about. The @Override annotations help here, because any subclass I miss stops compiling instead of silently becoming a new, unused method. The comments in BindPhoneView and AuthenticationView say the initialisation depends on CreateView having run first, so their wording should change too. CheckContentUtils.isCodeEmty becomes isCodeEmpty, and BindPhoneView's caller changes with it.

mPresenter.getChange becomes changePassWord, because the call submits a change rather than fetching anything. The presenter and anything else calling getChange, probably the view or model interface behind it, need the same rename. The other locals follow the element they hold: mLinChangePassword here, mLinCustomer in CustomerView, mLinAuthentication and mPersonalView in AuthenticationView. AuthenticationView's constructor parameter becomes context, since its type is Context.

Edge cases are few because nothing executes differently. updatePassword keeps its early return when the stored "userall" JSON parses to null. It keeps comparing names with equals against the "username" preference and keeps writing the plaintext from mEtNewPassword, exactly as now. Both success paths still call it. The three validators in btSureResetPassword still short-circuit in the same order. SharedPreferences keys such as "isPersonal", "user_id" and "bind_phone" stay untouched, because renaming a stored key would orphan existing data.

A test should pin down behaviour, not names. Tapping the old-password eye once should show plaintext with the jh_visible icon and the cursor at the end of the text. A second tap should mask the text again. A legal new password should reach the presenter as a ChangePassWordBean whose passwords are MD5 hashes and whose userId is the stored "user_id". A successful change should update the matching entry in the stored account list. The main proof is that the whole module compiles, with every createView override and caller resolved.